The MissionReport JSON adapters, such as the PostComment one, pass the no-annotations argument to moshi.b through the unclear external reference lj3.a. That makes each adapter depend on an opaque symbol. Each adapter should state its empty annotation set directly and readably, with unchanged behavior.

Right now MissionReport_PostCommentJsonAdapter builds timestampMsAdapter by calling moshi.b with the primitive Long type, lj3.a and the name "timestampMs". lj3.a is probably meant as the empty set of qualifier annotations. Its name says nothing, though, and it is the only reason the file imports unnamed.lj3. The other generated MissionReport adapters (LogIn, Like, FootballSubscription, ReadArticle, PlayVideo) use the same pattern for their origin, timestampMs and durationMs adapters. I want one consistent form across all of them.

I'll pass Kotlin's emptySet() in place of lj3.a and drop the lj3 import. I'm keeping the rest of the adapter as it is: the options, the field names and the capacity comment. The open question is whether lj3.a really is an empty set. If it carried qualifiers, the lookup would change, so I still need to check it. A test should round-trip PostComment's timestampMs through the adapter and confirm the serialized output matches what it produced before.